The upload screen is fragile when uploads finish at awkward moments. If the user backgrounds the app or leaves the screen while an upload runs, showing the results can crash the app with a state-loss error, or try to update views on an activity that is already gone. Separately, when one upload in a batch throws an exception, that failure disappears silently instead of appearing in the results, so the user may believe everything went through. Uploads should finish without crashing in these cases, and every failure should show up as an error result with its message.

Several async tasks in UploadActivity end by building a FragmentTransaction and calling commit() to place UploadResultFragment or SingleUploadResultFragment into results_frame. Those callbacks run whenever the background work completes. If that happens after the activity has saved its instance state, commit() throws IllegalStateException. In the upload-all onPostExecute there is also no check at all, so it goes on to hide pbDetailsProgress, pbMain and tvPercent and touch the fragment manager even if the activity is finishing or destroyed. The fix is to use commitAllowingStateLoss() at each of these sites and, in that onPostExecute, to return early when isFinishing() or isDestroyed(). Losing a results fragment across a state save is acceptable, and it is far better than a crash. Cancelling the tasks in onDestroy would be a bigger change, and it would not cover the window where state is saved but the activity is not destroyed.

In the per-item upload loop, the catch block only prints the stack trace. The item then drops out of allResults, and the summary can look like a clean run. I want to add an UploadResult there with batch id -1, status "Error", and the exception message. The existing loop that marks uploadSucceeded false on any status other than "Success" will then count it as a failure. A null exception message simply gives a blank message, so that case needs no extra handling.

In the upload-all task the default message calls getType().getLongName(). I'll use the task's uploadType field instead, since it is already available there. It's worth checking that uploadType is always set before doIn Background runs. Tests should check two things: that a throwing upload produces an Error result carrying its message, and that finishing an upload after onSaveInstanceState or after destruction does not throw.